Two checks in the common views test prove less than they appear to. The binning-out-of-range check only writes an expected message to the output and never confirms that the Rows per Bin field is actually flagged. The filter-editor check passes whenever the saved config differs from the bundled default and holds some filter value. Both should confirm what the user really sees or edits.

Right now the camera control test calls p.output with the "Invalid input" message, which asserts nothing about the UI. The scenario sets Rows per Bin to 11 and stops there. I want the driver to report whether the field's decoration is visible and what its hover text says. Then the test can assert on a line like "binning flagged true Binning factor should be an integer between 1 & 10". Nothing public exposes the decoration, so the CameraControl scenario finds it through the FocusIn listener that ControlDecoration installs, and prints it with Driver.say.

The filter test has a similar weakness. The scenario only clicks Send and Save. So the names command always carries the stock names, and the save check leans on "saved differs from default and contains SDSS-G". That passes even if nothing was edited. I will have the Instrument scenario double-click the second row's FITS header cell, type BESSELL-U and press Enter. The sent names should then show {BESSELL-U} in place of {U}. The saved config must contain BESSELL-U as a fits-header-value, and the bundled config must not, so the value can only have come from the edit. This probably depends on column 3 being the FITS header column and on the cell editor being a visible Text inside the table, which still needs a look.